Several activities contain misspelled or misleading local and field names: a click listener named "clicklistner", "quraan" for Quran, "thumbnaills", a listener called "clickClickListener", an Intent called "code", and a button array called "start". These typos make the code harder to read and search. They should be renamed to correct, descriptive spellings, and app behaviour must not change.

In the supplications screen, onCreate (or its equivalent) builds one OnClickListener, browsing_direction_clicklistner, and attaches it to both go_left_tView and go_right_tView. The misspelling is only cosmetic, but the same kind of sloppiness shows up across the project, and it gets in the way whenever someone greps for "listener". I am fixing this as one naming pass over several files: quraan_live_radio_button, paintings_thumbnaills, the doubled clickClickListener names, the Intent named code, and the befor activity's start array, which holds record buttons. I am not taking the wider step of refactoring the two direction views into a helper, because that would move this change beyond a rename.

The listener is a local variable, so here I only need to update its declaration and its two setOnClickListener call sites. Nothing outside the method refers to it. Resource ids such as R.id.quran_live_radio_button and intent extra keys like "selected bitmap" keep their current values. No behaviour changes, so a successful compile plus a quick tap on both arrows and the other renamed buttons is enough to verify it.